AuthState is meant to be a plain description of one point in the sign-in flow: its step, where it came from, the session and the email. But it also decides which screen each step shows, so the model depends on every sign-in fragment. That couples the flow state to UI classes and makes it harder to reuse or test on its own. The state should only describe the step, and the onboarding host should choose the screen. Each step must still open the same screen with the same arguments as it does now.

Right now AuthState has a `fragment` getter. It switches on `step` and builds a new screen on every read. LOGIN_CHOICE gives LoginFragment, EMAIL_LOGIN gives EmailLoginFragment with `email`, EMAIL_RECOVER gives EmailPasswordFragment with `email.orEmpty()`, and EMAIL_RECOVER_STATUS gives EvlaRenFragment with `isRecovering`. ADD_AUTH and END give null. To do this the model imports four fragment classes and BaseAuthFragment. OnBoardActivity is the ComponentHolder that swaps states, so it is the natural owner of the step-to-screen mapping.

I move the getter into the activity's file as a private extension property on AuthState with the same name. That way the existing `state.fragment` reads in OnBoardActivity keep compiling, and the mapping stays next to the code that shows it. I could add a factory class or a method on ComponentHolder, but that adds indirection for a single host. Anything else that reads `AuthState.fragment` loses it once it becomes private, so I still need to search the project and update any such callers. The `when` has to stay exhaustive over AuthStep. The getter still returns a new instance on each read, so callers should read it once per transition. The nullable email still needs `orEmpty()` for the recover screen. I also update the class comment on AuthState to say the host shows the screen.

In the same file I replace `App.getInstance()` with `App.instance` in both places that clear user data. One is the LOGIN_CHOICE cleanup and the other is the reset button in the lost-progress dialog. I still need to confirm that App exposes `instance` that way. A test should check that each step maps to the expected fragment type with the right email and recovery flag, and that ADD_AUTH and END map to null.